Payment options with no binding id fail to go through the payment option serializer. Writing one with a null `bindingId`, or reading one where the binding id is an explicit null, breaks instead of carrying the absent value. Options without a binding must round-trip cleanly, with `bindingId` staying null.

The serializer handles element 2, `bindingId`, with the bare `PlainStringSerializer.INSTANCE` in both directions. `decodeSerializableElement` and `encodeSerializableElement` get a serializer that probably only accepts a real string. So a null `option.bindingId` on write, or a null value in the input on read, has nowhere to go and fails. The other string fields use `encodeStringElement` and are never null, so only this element is affected.

The fix I'd use is to wrap the string serializer with `BuiltinSerializersKt.c`. The name is unclear, but I understand it as the builtin helper that makes a serializer accept null. I'd apply it in both the decode branch (case 2, which still passes the old `bindingId` and sets `flags |= 4`) and the encode call. If only one side changes, what gets written can't be read back. I'd rather not special-case null with a separate element or skip the field, because all seven elements are always written in index order. A test should round-trip an option with a null `bindingId`, one with a non-null value, and check that the other fields are unchanged.